In the city picker, the search filter and the list's data get out of step. If the user taps a city while a search is active, cities hidden by the search keep their old selection, so clearing the search can show two selected cities. If the list is refreshed while a search is active, the new cities go into the filtered view only, and clearing the search brings back the old list. The filtering work also swaps the shown list from a background thread. The full list should stay the single source of truth, and only one city should ever be selected.

In CitesAdapter, listFiltered starts as the same object as dataList. A non-empty query replaces it with a new ArrayList. From then on, updateAll and refreshView act only on that copy. updateAll clears and refills the filtered copy, so dataList keeps the stale cities, and an empty query later restores them. refreshView loops over listFiltered by index and clears every other entry there. Cities the filter hides never get cleared, so one of them can stay selected next to the new pick. Separately, performFiltering assigns listFiltered directly. Android runs that method on a worker thread, so the list backing getItemCount and binding can change under the UI.

I'll make dataList the list that gets mutated. updateAll will clear and refill dataList. refreshView will walk all of dataList, find the tapped row by identity with listFiltered[posit], toggle that row, and clear the rest. I'm comparing by reference rather than by index because, while a filter is active, the positions in the two lists don't match. Reference is also more reliable than some id field, because the filtered list holds the same objects. In performFiltering, I'll only build the result and put it in FilterResults.values: dataList itself for an empty query, a fresh list otherwise. I still need to check that publishResults assigns listFiltered from results.values and then notifies. If it doesn't, the shown list would never change.

SelectedLocalitiesAdapter has the same pattern, so it needs the same worker-thread fix. Its addItem and remove paths also need to reach dataList when a filter shows a copy. A test should filter, tap a city, clear the query, and assert that exactly one city is selected. It should also call updateAll while filtered, clear the query, and assert that the new cities appear.